Nothing guards how the picture detail screen shows where a video was taken when the video's location metadata also carries an altitude, for example "+39.9042+116.4074+050.000/". Such a video should still show its longitude and latitude, formatted like "E116.4074，N39.9042", with the position row visible. Without a test, a parser change could quietly drop the position for these videos.

The detail activity probably reads a video's place from MediaMetadataRetriever's METADATA_KEY_LOCATION, an ISO-6709 style string. The usual samples are just latitude and longitude, "+lat+lon/". Many phones also write a third signed component, the altitude. A parser that splits on signs, or expects exactly two numbers before the slash, could fail here, or could read the altitude as the longitude. I still need to check how the present code handles that third part. The tests cover swipe-to-dismiss and similar, but no test feeds in a location with an altitude. So I want a test in PicDetailTest that fixes the expected output and catches any later regression.

The test adds a video through FakeMediaStore. It registers metadata with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource(ctx, uri). That lookup only matches if the activity calls setDataSource(context, uri). If it passes a file path instead, the shadow returns nothing and the test would fail for the wrong reason, so I have to confirm which call it makes. I open the activity through DetailFixture with that one video. Then I assert two things. First, tv_info_position reads exactly "E116.4074，N39.9042": longitude first, a full-width comma, and the altitude left out. Second, ll_info_position is VISIBLE, which proves the row is not hidden as though there were no location.